On the Moshavegh screen, the encouragement list request breaks for a user whose stored password contains characters such as &, + or #, because the password goes into the query string as it is. A login reply that is missing part of the profile is still treated as a successful login. The screen then reloads, and the progress dialog is left hidden but never closed. The request should carry any password correctly. An incomplete reply should count as a failed login and tell the user so.

The request URL is built by string concatenation, with the raw value of getPrefManger().getPassword() placed after "&password=". A reserved character in the password changes how the server splits the query, so the request fails or is misread. Wrapping the value in Uri.encode fixes that for this one parameter. Encoding the whole URL would also escape the ?, & and = separators. The log line cuts the string at "&password=", and that marker stays literal, so the log is unchanged.

In the login handler, a JSONException thrown while reading the profile fields is only printed. The code then falls through to pDialog.hide(), restarts Moshavegh and finishes this activity, even though some preferences may be unset. On that path I clear the login with setLogin(""), hide the dialog, show R.string.geterror and return, so the user stays on the login card. On the success path the activity is left, so dismiss() is the right call there rather than hide(). Messages, ModirGozaresh and Laghv get the same handling. A test should check that a password with & or + arrives intact, and that a reply missing a field such as "password" leaves the user logged out and shows the error toast.